In the photo browse screen, the two methods that register the broadcast receiver build an IntentFilter but keep it in a local variable called `intent`. Sitting next to `Intent.ACTION_*` constants, that name misleads readers into thinking an Intent is being built or sent. The variable should be named for what it is. Registration behaviour must stay exactly the same.

Both registReceiver and registReceiver_Local create a new IntentFilter, add actions to it, and pass it to registerReceiver along with the shared receiver. The dms-update method adds the single action "com.ixlavik.dlna.update_dms". The local method adds the media mounted, removed, scanner-finished and eject actions, plus the "file" data scheme, which its comment says is needed to match those broadcasts. The trouble is only the name. A variable called `intent` holding an IntentFilter, in a file that also uses the Intent class, reads as if it were an Intent. I'm renaming it to `filter` in both methods, because it is a local and nothing outside these methods refers to it.

I'm leaving the logic, the action strings, the addDataScheme call, the existing comment and the try/catch logging alone. The point is that the rename is purely cosmetic, so there is nothing else to change. The receiver and the methods themselves keep their names, so other code is not affected. The risk is a missed rename in one spot, which would just fail to compile. A test, or a check by hand, should show that each registration still matches the same actions as before, and that the local filter still has the "file" scheme.